A hand holding two sets of three of a kind across its seven cards, for example three eights and three threes, is not scored as a full house. It should be, with the higher set as the trips and the lower set as the pair.

The rank scan runs from ace down to 2. Every rank with a count of exactly 3 assigns tripRank, so a second, lower set overwrites the higher one. That lower set also never reaches the pair branch, which only accepts a count of exactly 2. With 888 and 333, tripRank ends on the threes and pairCount stays 0, so the hand probably rates as plain three of a kind, and of the wrong rank. I will set tripRank only while it is still -1, so the first and highest trips win. The pair test becomes a count of at least 2, so a later set of trips falls through into pairRanks. Quads still go first to their own branch. The cap of two entries in pairRanks stays.

Other cases need checking. A pair above the trips, such as AA with 333, still sets tripRank because it is -1 when the threes arrive. The hasHoleCards skip is unchanged. I should check that the full-house logic reads tripRank and pairRanks[0] the way I expect. A test should pin down 8c 8d against 8h 3c 3s 3d Ks scoring FULL_HOUSE.